The view-binding classes, starting with UiChatRoomOfflineInfoNewBinding, use type-derived local and parameter names such as relativeLayout, relativeLayout2, button, button2 and recyclerView. Several arguments share a type, so reading the private constructor or the call in bind() does not tell you which view goes where. A swapped pair would compile and quietly bind the wrong widget. I want the names in the constructor and in bind() to match the fields and view ids they stand for, so a reviewer can check the wiring by eye. Behaviour must stay exactly the same.

Right now bind() looks up four children by id. Those are chat_room_offline_info_bottom_layout, chat_room_offline_info_favorite_room, chat_room_offline_info_join and list. Each lookup is stored in a local named after its type, and i is updated before each lookup so a failure can name the missing id. The private constructor takes six arguments: a RelativeLayout, another RelativeLayout, two Buttons, a RecyclerView and one more RelativeLayout. It assigns them positionally to rootView, chatRoomOfflineInfoBottomLayout, chatRoomOfflineInfoFavoriteRoom, chatRoomOfflineInfoJoin, list and rlRoot. Three parameters are RelativeLayouts and two are Buttons. The only way to confirm that button maps to the favorite button and not to join is to count positions.

The fix is to rename. Each constructor parameter takes the name of the field it fills, and each local in bind() takes the name of that same field. The call site then reads as a list of field names in field order, and any mismatch stands out. I considered reordering or adding casts, but that would change the shape of the code without making the mapping clearer. Rebuilding the class another way would be far more churn than a naming problem deserves. Renaming touches no types, ids or control flow.

One edge case needs care. rootView and rlRoot both receive the root view. The call passes (RelativeLayout) view first and relativeLayout2 last, and relativeLayout2 is just view cast again. I leave that local as it is, together with the comments explaining the double pass, so the rlRoot aliasing stays the same. Inside the constructor, the parameter list is renamed to rootView, so the parameter shadows the field and `this.` is required on every assignment. The existing code already uses `this.` for every field, so that holds. The local named list shadows nothing problematic inside the static method. The i bookkeeping and the null-check nesting stay the same, so the exception for a missing view still reports the same id.

The same confusion exists in the sibling bindings, so they get the same treatment. That covers UiMatchGameLoadingBinding with its three ImageViews and two TextViews, UiRenlaliaSearchNewBinding with several TextViews and LinearLayouts, and LayoutWerewolfMemberRecordBinding with eight TextViews. Each class is independent. Within each one, the bind() locals and the constructor call that uses them have to be renamed together, or the call will no longer compile. Other binding classes probably have the same pattern and still need a look.

Since the change is pure renaming, a test should confirm that nothing observable moved. It should inflate the offline-info layout, call bind(), and assert two things: that each public field is the view with its matching id, and that rlRoot and rootView are the same object. It should also remove one child id and check that the NullPointerException message still names that id. Similar field-to-id assertions for the other three bindings would catch any accidental argument swap.